Several activities import ColorSpacingDecoration under aliases such as DividerDecoration and GoodsGridDivider. The aliases hide which class is actually used and make a search for usages miss them. I want every caller to refer to the decoration by its real name. Behaviour should not change.

Right now this activity imports ColorSpacingDecoration as DividerDecoration. It then builds the recycler's item decoration as DividerDecoration(this, R.color.c_ffffff, 14, 4, 14, 11). The same alias appears in BrandDetailsActivity and SpecialDetailActivity, and GoodsRelevantActivity uses a different one, GoodsGridDivider, for its divider field. Someone reading any of these files has to check the import list to learn that DividerDecoration is not a real class. A search for ColorSpacingDecoration finds the import lines but not the call sites.

The fix is to drop the alias and use the real class name at every call. That means editing each affected activity, including GoodsRelevantActivity's field type. I'm choosing this over renaming the class itself to DividerDecoration, because the other option would change the widget package. Constructor arguments stay exactly as they are, so the spacing and colour are unchanged. No test beyond a compile is needed. I should also check whether any other file still declares one of these aliases.